The show detail screen, its presenter contract, the presenter implementation and the interaction service use method names that describe something other than what the methods do. The call that loads comments is named as if it replies to a show, the one that loads likes as if it deletes a reply, the one that adds a friend as if it loads details, and the like-state check as if it deletes a show. The two view callbacks are misnamed the same way. Anyone reading or extending this screen is misled. I want every name to say what the method does, with no change in behaviour.

Today the fragment drives everything through presenter methods whose names do not match their work. When showType is 1 it calls presenter.loadComments(showUrl), and the presenter sends that URL to model.loadShowDetail. Logged-in users on the argument path get presenter.deleteShow(threadId), which goes to the service's likeShow and on to ApiClient.deleteMyShow. The result then comes back through showDeleteResult to choose like_on or like_off. Paging calls replyToShow(commentPage, threadId) for comments and deleteReply(likePage, threadId) for likes. The add button on a liker and the add-friend popup both call loadShowDetail(uid), which reaches model.addFriend. The fragment's own comments already try to explain these mismatches, which shows how much the names get in the way.

The cause is plain: the names and parameter names in MyShowDetailPresenter, ContextRangePresenter and MyShowInteractionService were never tied to what the methods do. The service even names its like call deleteComment and its like-state check likeShow. Parameter names like playShow, replayShow and actionPlayShow say nothing either. The fix is to rename each method after its real job (addFriend, loadShowDetail by url, checkLiked, loadLikes, loadComments by page and tid) and to rename showActionResult and showDeleteResult to showLikeResult and showLikedState. Parameters become page, tid, fid, userId, replyTo and message.

I could keep the names and lean on the explaining comments the code already has, or add new well-named methods that forward to the old ones. The comments rot, and forwarding wrappers leave two names for one action. Since every caller is the presenter, the view or the fragment, renaming in place across all layers is cleaner. The service's calls into ApiClient get names that say what they request too. Each presenter method still passes its arguments to the model unchanged, and the wiring stays the same, so nothing on the wire should differ.

The risky part is that the old and new names overlap with different meanings. Before, loadComments(String) loaded the detail and likeShow in the service checked the like state. After, loadComments takes (int, String) and likeShow in the service takes fid and tid. Partial renames could compile against the wrong method. So I rename everything in one go. A leftover one-argument loadComments call will no longer compile, which helps. The presenter's likeShow(String, String) keeps its signature and meaning, so its callers in the fragment probably need no change, though I should confirm that. commentShow keeps its name but its parameters now read replyTo, fid, tid, message, and I should check that the caller's argument order still matches that reading.

Beyond the contract, presenter and service, the view interface has to rename its two callbacks, and the fragment's overrides must follow. The inline comments in the fragment that name the old calls need rewriting so they describe the new names. Any other implementer of MyShowDetailView or MyShowDetailPresenter, and the ApiClient methods, need a look.

A test should pin down that each presenter method dispatches to the matching model method with its arguments unchanged. It should check that the like result arrives in showLikeResult and the like state in showLikedState. For the fragment, it should check that showType 1 loads the detail by URL, and that logged-in users on the argument path trigger the like-state check. It should also confirm that commentPage and likePage are raised before loadComments and loadLikes, so those calls receive the next page.